The play tests are too tightly tied to exact frame counts and break when game timing changes. After a jump, they check too soon whether the player has left the floor and is back on it. After resuming, they assert state 9 after a fixed two frames. Make them tolerate the slower timing by waiting for outcomes instead.

Right now the jump check holds key 50, runs one frame, and expects posY to be below GameWorld.FLOOR_Y. Later it allows 20 frames for the player to land. It seems the game's motion and state changes now take longer than these counts assume. The jump probably needs an extra frame before any height shows, and the fall needs more time than 20 frames. Likewise, the resume path after showNotify assumes currentState is 9 exactly two frames later.

For the state check I'll use waitFor(9) in place of frames(2) plus assertEquals, since the harness already polls for a state. That removes the brittle count entirely. For the jump I'll keep fixed frame counts, 2 and 30, because the assertions are about position at a moment, not a state to poll. The margins still need to pin down that the player both leaves and returns to the floor. The story tests need the same loosening, so I'll make pressesToRead wait on textFinished and stateTimer rather than stepping a set number of frames.